There is no test for opening the "my questions" screen when the server no longer holds a session for the user. We want coverage that, in that case, all three question lists stay empty, the server's "请先登录" message is shown as a toast, and the app treats the user as logged out.

QuestionsTest already drives TabHostIssueActivity against a fake server and waits on page titles and refresh state, but it only covers the logged-in path. The case that needs pinning is a server that has forgotten the session. The test should clear server.sessions while holding the server lock, because the fake server probably handles requests on another thread and reads that map. Then it opens the screen through the existing openMyQuestions helper.

The test should wait until ShadowToast reports "请先登录", so it checks the server's own explanation reaching the user rather than some generic client text. It should then confirm that pages 0, 1 and 2 all render no titles, which guards against stale or partial lists appearing. Finally it should assert that TupoApplication.session.isLoggedIn() is false, so the client drops its local session once the server rejects it. Whether the app code already behaves this way still needs a look, but this is a test-only change.